The lambda-projective point implementation for binary curves is typed against Bouncy Castle's curve and field-element classes rather than the project's own curve and field-element abstractions. Because of that, it cannot serve as the point type for curves built through the project's binary-curve factory. Named binary curves such as sect409r1 should be constructible with this point representation, alongside the Koblitz and other projective point types. All existing arithmetic must keep giving the same results: addition, doubling, twice-plus, negation, y recovery, compression and the special x = 0 handling.

Today EcPointLambda stores and passes around ECCurve and ECFieldElement everywhere. That covers both constructors, detach, getYCoord, getCompressionYTilde, add, twice, twicePlus and negate. The stored y is lambda, and getYCoord turns it back into the affine y as (lambda + x) * x, divided by z when z is not one. The other point classes in the same family, ProjectivePoint and KoblitzPoint, are moving to the project's Curve and FieldElement types. BinaryCurve factories hand a point constructor reference to the curve, and sect409r1 is meant to use EcPointLambda::new. A constructor that takes ECCurve and ECFieldElement won't fit a factory that supplies Curve and FieldElement, so this class has to follow the same retyping.

The fix is a type migration, not an algorithm change. Every local, parameter, return type and the one-element zs arrays move from the EC types to Curve and FieldElement. The formulas stay exactly as they are. I could keep the EC types and wrap or convert at the factory boundary, but that would mean two parallel field hierarchies inside one point class. It would also break the pattern the sibling classes follow, where the base AbstractCurvePoint is constructed directly with the project types. I keep ECPointBase as the declared return type of detach, because the sibling classes do the same. The import of ECConstants stays because add still builds Z3 from ECConstants.ONE through curve.fromBigInteger.

What has to line up elsewhere: AbstractCurvePoint's constructors must accept Curve, FieldElement and FieldElement[], and its x, y, zs fields and getZ must be FieldElement. Curve must expose getInfinity, fromBigInteger and an accessible coefficientB. FieldElement needs add, addOne, multiply, square, divide, sqrt, isZero, isOne, testBitZero, squarePlusProduct and multiplyPlusProduct. FieldArithmetic.squarePlusSum must take FieldElement arguments. I still need to check each of these. If any of them is missing, the compile will show it right away, because I'm not adding casts.

Several edge cases depend on behaviour that has to survive the change unchanged. A point with x = 0 is stored with y unchanged, and getYCoord returns it directly. Doubling it gives infinity. twicePlus returns b when this point has x = 0. add swaps operands when only this x is zero, and returns infinity when both are zero. Several paths build the affine point (0, sqrt(b)) with no z when an intermediate result is zero: the affine fallback in add, X3 zero in the projective branch, T zero in twice, and A zero in twicePlus. When 2·this shares x with b, twicePlus either doubles b or returns infinity. detach passes a null curve, so the constructor must still accept null under the new types.

I also notice that detach calls checkNormalized twice. That is redundant but harmless, and it matches the siblings, so I leave it alone here rather than mix a behaviour tweak into a retyping.

Tests should pin down the arithmetic against a reference. Build a sect409r1 curve through the new factory. Then compare add, twice, twicePlus and negate on random points against an independent implementation, after normalizing and reading getYCoord. I'd include cases where z is one and where it isn't, and operands with x = 0. There should be a case where the points are equal, so add doubles, and one where they are opposite, so it yields infinity. I'd also check the getCompressionYTilde bit, and detach on a normalized point, to confirm the round trip still works with a null curve.